The small post list's ad footer no longer matches the code that shows Tapsell native ads, because the footer layout's view IDs have changed. Ad rows in this list should again render the native ad into the right container and become visible.

In showTapsellAd I pass listItemBinding.footer.adContainer to TapsellPlus.createAdHolder, and once showNativeAd is requested I make listItemBinding.footer.adView visible. The footer layout now names these views differently: the frame that holds the inflated ad template is frame, and the wrapper to reveal is container. The generated binding fields follow the IDs, so the old references no longer line up. The other adapters get their own renames of their ad footer and header views, so this is one consistent update and not a local workaround.

I keep everything else the same: restoring the session manager, the R.layout.list_footer_small_ad_item template, the listener, and executePendingBindings. I am only swapping which binding fields are used. It matters that frame is really the ViewGroup the ad holder inflates into and that container is really the outer view. Swapping them would put the ad in the wrong place or leave it hidden. A test should check that an ad row inflates the template inside frame and that container ends up VISIBLE.